Several Robolectric test classes each carry their own copy of the same setup for starting the app on a saved group. That setup selects school 1, tells the downloader the school changed, saves a group, then launches through the launcher intent. SettingsPageTest has one copy, AboutDebugPagesTest another with the group fixed, and HomePageTest inlines it in openHome. The copies can drift apart, and a change to how tests reach a loaded group means editing each one. The tests should share one definition of this start-up path.

Today SettingsPageTest has a private static startOnGroup(group, name). It calls Settings.setSelectedSchool(1), then DataDownloader.onSchoolSchanged(), then Settings.setSelectedGroup. Last it casts App.launch(App.launcherIntent()) to MainActivity. AboutDebugPagesTest has an instance version with 101 and "L1 Informatique - TD1" built in. HomePageTest.openHome repeats the same four steps inline. The sequence is the same in all three; only the group differs. That is why I am collapsing them.

App already holds the shared launch helpers: launch, launcherIntent and waitFor. A public static startOnGroup(int group, String name) belongs there, returning MainActivity. I considered making HomePageTest.openHome the shared entry point, since it is already package-visible and static. I decided against it, because openHome also waits for a specific view on the home page. The settings and about tests don't want that wait. So the bare start goes in App, and openHome now calls it.

In SettingsPageTest, both call sites become App.startOnGroup, the private method goes, and the DataDownloader import becomes unused. AboutDebugPagesTest gets the same treatment, passing 101 and "L1 Informatique - TD1" explicitly. HomePageTest also drops its DataDownloader import, and App gains one. The step order must stay exactly as it is: the school is set, then onSchoolSchanged runs, then the group is saved. If the group were saved before the school-change call, it would probably be cleared. No new test is needed. The existing tests pinning landscape switching, data clearing, the about links and home loading should pass unchanged.